The player factory is nearly unreadable. Building the player and preparing a video go through single-letter calls such as a(...), R() and af.b, and a class path ending in a_2.c_2(). Nobody can tell at a glance which call sets the track selector, the seek mode, the repeat mode or the resume seek. That makes the code risky to touch. Rewrite it against the named public ExoPlayer API so each step says what it does. Behaviour must stay the same: same configuration, same resume handling, same return value.

Right now createPlayer builds a DefaultTrackSelector with a factory from com.google.android.exoplayer2.trackselection.a_2.c_2(). It then passes the selector, the load control and the shared bandwidth meter through three identically named a(...) builder calls, and applies PlayerDataSources.clock with another a(...). The prepare function is just as opaque. It calls a(false), a(af.b), a(repeatMode), a(window, position), a(mediaSource, !needSeek) and R(). Only the arguments hint at what each one does. The neighbouring data-source and view code is moving to named types at the same time, so this file should match them.

I will map each call to its named counterpart by reading its arguments. The track selection factory becomes AdaptiveTrackSelection.Factory(). The builder calls become setTrackSelector, setLoadControl and setBandwidthMeter. PlayerDataSources.clock is a PriorityTaskManager, so its call becomes setPriorityTaskManager. I am keeping the field name clock because other code refers to it. In prepare, a(false) becomes playWhenReady = false, and af.b becomes SeekParameters.CLOSEST_SYNC. The repeat call becomes setRepeatMode, and the two-argument resume call becomes seekTo(resumeWindow, resumePosition). The media call becomes setMediaSource(mediaSource, !needSeek), followed by prepare(). I am not restructuring anything. A pure renaming is easy to review, and it keeps the fixed 15 s buffering comment accurate.

The edge cases should stay as they are. An empty or null playUrl still returns false before the !! operators run. A player that is not a SimpleExoPlayer still returns false through the safe cast. When a resume seek happens, the reset-position flag passed with the media source is false, so the seek is not undone. I need to confirm that af.b really is the closest-sync constant and not another SeekParameters preset. I also need to confirm that the boolean on the media call is resetPosition. Getting either wrong would quietly change playback.

A test should check a few things. prepare should return false for an empty URL and for a non-SimpleExoPlayer player. On a real SimpleExoPlayer it should leave playWhenReady false and set CLOSEST_SYNC seek parameters. It should follow isRepeat for the repeat mode. With isPlayResumePosition set and a positive resumePosition, it should end at the resume window and position after prepare.